Several places, including the backup schedule action, write bare integers such as 3 and 4 into the task engine's ADMIN_STATUS field to enable or disable scheduled tasks. A reader cannot tell what these numbers mean, and they can drift from the scheduler's own definitions. These writes and checks should use the scheduler's named enabled and disabled states.

In BackupScheduleAction, the code that disables the backup schedule fetches the Task_Input rows, takes only the first one, sets ADMIN_STATUS to new Integer(4), updates the row and saves it through ResourcesUtil. The literal 4 is the task engine's "disabled" admin status, but nothing says so. The same pattern appears in the export/import action, ScheduledBackupTask's check against 3, AttachmentAPIUtil and CalendarScheduler, so I am replacing the literals with the constants the taskengine Scheduler already exposes, Scheduler.DISABLED and Scheduler.ENABLED. I am not adding local constants, because that would only duplicate the scheduler's definitions.

In this file that means importing com.adventnet.taskengine.Scheduler and passing Scheduler.DISABLED to the Integer constructor. Behaviour should stay the same only if Scheduler.DISABLED really equals 4, and I should confirm that against the taskengine class. A test should check that after the disable action the first Task_Input row's ADMIN_STATUS equals Scheduler.DISABLED, and that any other rows are left as they were.